When a screen test plays media through Robolectric's player, nothing shows which address the player was actually given. If a test fails because the wrong voice or video was requested, there is no trace of it. Each media address that plays should be printed in the test output.

PlayableMedia is the MediaInfoProvider for Robolectric's media player. It accepts an http address that answers and a file on disk. For an HLS playlist it adds up the segment lengths, and for other media it falls back to DEFAULT_DURATION of 600_000 ms. Anything that throws returns null and does not play. The caller never learns which address was accepted, so when a screen plays the wrong thing, a failing smoke test gives no hint.

I want one print of "(media " + address + ")" just before the MediaInfo is returned. Putting it there means only media that really plays gets printed, and failed lookups stay silent. I am not adding per-branch logging or a collected list of addresses, because one line is enough to read a run. The class comment needs updating to say what plays is printed. Tests that install their own provider, like the new sentence-practice one, skip this class entirely, so that test checks the player's data source directly instead.